Our adapters extend a shared base adapter and view holder, but the imports point at several different packages: core.base.adapter, core.adapter.recycler, core.ui.adapter, core.app.adapter, core.adapter.base and core.lib.adapter. The base class name also differs between files. Every adapter should use the one common base adapter location and name, so the module stays consistent and builds against a single core API.

LifeAdapter currently extends BaseRecyclerAdapter and imports it and BaseViewHolder from com.syvara.core.base.adapter. The related adapters (Fair, Street, Community, Menu, HomeMenu, StreetSelect) do the same from com.syvara.core.base.adapter or com.syvara.core.adapter.recycler. Other files import BaseAdapter from yet other packages. The fix for this file is to import BaseAdapter and BaseViewHolder from com.syvara.core.common.adapter and make LifeAdapter extend BaseAdapter<Life, BaseViewHolder>. The layout argument, the data argument and the convert body stay unchanged. I am only changing the import path and the class name, not the adapter logic.

This works only if the common BaseAdapter keeps the constructor taking (layoutRes, data) and the nullable convert(helper, item) signature. It also needs BaseViewHolder to keep setText. That still needs a look in the core module. Since other files still import from the old packages, I'll update each one. A successful compile of the module is the main check. A quick render of the life list would confirm the title and publisher name still bind.